Meetings whose ESTADO is 0 break the meetings list. The colour lookup for the status badge uses index -1, which is not valid. A state of 0 should show the same colour as state 1, so that every meeting in the list renders with a status colour.

In ReunionesAdapter the status colour comes from colorTypedArray.getResourceId(ESTADO - 1, 1). That works for states 1 and up, but a meeting with ESTADO 0 asks for entry -1. That is not a valid index, and what getResourceId does with it probably fails at draw time. I clamp the state with Math.max(ESTADO, 1) before subtracting one, so state 0 maps onto entry 0 and everything else keeps its current mapping. I also update the comment to say so. I choose the clamp over a separate branch or a new array entry because it needs no change to the colour resources and matches the existing 1-based convention. States above the array length are not covered by this and would still need a look.

The same ESTADO - 1 lookup appears in the interviews adapter and both calendar activities, so they get the identical clamp for consistency. A test should check that ESTADO 0 and 1 produce the same background colour and that ESTADO 3 still uses entry 2.